When a connect request is handed off in the callable's case 7, the result handling goes through an unclear handler type and an unclear executor. It should go through the app's connect-result dispatcher and run on the chat entry executor, so connect results are delivered consistently and on the intended thread.

Right now case 7 casts `this.b` to `bb.k_2` and treats it as the connection handler. It casts `this.c` to the request string, gets a `SendbirdChatMain`, and takes `System.nanoTime()` as text. It then schedules `ig.f_2` through `dg.c_2.e0` on `ig.j_2.b`. Both that handler type and that executor are unclear. The rest of the connect path is probably moving to `app.bridge.ConnectResultDispatcher` and to `chat.ChatEntry.ceExecutor`. If this branch keeps the old types, it either fails the cast or delivers results on a different executor than everything else.

I'm changing only the cast and the executor argument. The try block, the nanoTime value and the `ok.l_2.a` return stay as they are. I'll still need to confirm three things. The constructor of `ig.f_2` has to accept the dispatcher type. Every creator of this callable with index 7 has to pass a `ConnectResultDispatcher` as `b`. And `ceExecutor` has to be compatible with what `e0` expects. A test should check that case 7 with a dispatcher and a request string schedules the `ig.f_2` task on `ceExecutor` and does not throw a ClassCastException.